The cash book item and the shopping list item each carry their own full copy of the same row-list machinery. That means the row list, the add button and its visibility in edit mode, recomputing the sum on every text change, and collecting the row fields for the editor. The same is true one level down: the plain text item repeats the single-field plumbing that other one-field items need. Any fix or tweak to this behaviour has to be made twice and can drift apart. I want the shared behaviour to live in one place while the items keep working exactly as they do now.

Right now CashSubmemo and ShoppingSubmemo both extend SubmemoView and implement TextWatcher. Each looks up its list layout, add button and sum view by its own ids, wires the add button, and holds a rows list of EditText arrays. Each also overrides onClick to add an empty row, refresh and focus it, and overrides refresh to show the add button only in edit mode. Both have empty beforeTextChanged and onTextChanged, an afterTextChanged that calls updateSum, a getEditText returning the first field of the last row, and a getEditTexts that flattens the rows. The only real differences are the ids, what an empty row looks like (null name and 0 for cash, a fresh ShoppingData.Entry for shopping), how the sum is computed, and row width: two fields for cash, three for shopping. Shopping also keeps checkboxes to enable in refresh.

I'll pull the shared parts into a package-private abstract base that takes the layout id plus the list, add and sum ids. It will own listLayout, addButton, sumView and rows, and leave two hooks: addRow(), which adds an empty row and returns its name field, and updateSum(). Keeping the fields package-visible lets the subclasses' existing addRow overloads and their bind and save logic keep using rows and listLayout directly. A base-class bind would need a generic entry type over CashData and ShoppingData, and that is more abstraction than two callers justify, so the bind and save code stays in each subclass. Shopping still overrides refresh, calling super first and then enabling its checkboxes, so the add-button visibility carries over. The bind methods switch to the no-argument addRow for their empty-list fallback. That keeps the fallback row identical to the one the add button makes.

getEditTexts can't hard-code a row width any more. I'll flatten by appending each row array as it is, so the field order stays the same for both widths. One subtlety: the base constructor registers the click listener before the subclass fields exist. That's fine because the listener only fires on user clicks, after construction. I still need to check that SubmemoView's constructor doesn't call refresh, since that would now touch addButton before it is assigned. In the same spirit, TextSubmemo's single EditText, watch call, getEditText, getEditTexts and getText move into a small text-field base keyed by the edit id. Other one-field items should probably follow, and those still need a look.

Tests should pin down several things. A new cash item shows one empty row and a new shopping item shows one empty row. Clicking add appends a row and focuses its name field. The add button hides outside edit mode. The sum updates as amounts, counts or prices change. getEditTexts returns all fields in row order, two per cash row and three per shopping row.